In card management, tapping the default mark on one of my own origin cards should only make that card the default. Today it can also ask the server to stop keeping the card saved. So a card I just made the default, or re-marked as the default, can drop out of my stored cards. Marking a card as default should always leave it saved. After the list reloads, both my cards should still be there and the chosen one should be the default. This matters because users lose saved cards just by picking a default.

`setDefaultOriginCard` in `CardManagementOriginsFragmentVM` builds an `UpdateOriginBankCardRequest`. It sets `defaultCard = true` and copies the id, expiry date and title from the entity. The `save` flag, though, is taken from `defaultBankCard.isDefault`. That ties "keep this card stored" to whether the entity passed in reports itself as the default at that moment. Those are separate things. Whenever the entity arrives with `isDefault` false, the request tells the server to unsave the very card it is making the default. Depending on how the fragment hands the card over, this probably also happens when re-marking the card that is already the default.

Making a card the default only makes sense for a stored card, so I'll send `save = true` unconditionally and update the comment above the request to say it keeps the card saved. I considered two other routes. One is skipping the request when the card is already the default. The other is deriving `save` from some stored flag on the entity. Both still leave a path where a default request can unsave a card, and the second depends on entity state I'd need to verify. Always sending `save = true` is the smallest fix and matches what the request is for. I should still check the other callers of `UpdateOriginBankCardRequest`, probably the rename/save paths, to confirm they don't rely on the same shortcut.

For the test, I'll add a journey test in `CardManagementJourneyTest`. It seeds two stored origin cards on the fake server, with c1 starred, and opens card management through a short link that the server resolves to "my cards". It then taps `btn_mark` on the first card in `CardManagementOriginsFragment` and waits until a POST to the card endpoint is followed by a GET of the card list. The test must pin down that c1 stays both `starred` and `store` in server state, and that both cards are still listed afterwards.